The local holding the shared rectangle shape `k0.P_2.a` is declared as `D3.f_2`, which no longer matches the field's type. The ProfileSheetCallback avatar code, and every other screen that holds this shape before passing it to a background modifier, should declare it with the correct type so the project compiles consistently.

In ProfileSheetCallback, the avatar block builds a ring by padding by `ringWidth` and clipping with `circleShape`. It then reads `k0.P_2.a` into a local named `rectangleShape` and passes that local, with `AppColors.surfaceColor`, to `androidx.compose.foundation.a_2.b` to draw the background. The local is typed `D3.f_2`. The field it reads from is now `k0.W_2`, so the declaration is wrong. I could widen the local or cast the value, but that only hides the mismatch. Retyping the local to `k0.W_2` keeps the value and its use unchanged.

The same pattern appears in many places: NewsPostUi, ComposeBlock, ProfileSheet, MainScreenContent, PlaybackSpeedPanel, ListItemContent2, PopupContent, SeasonScreens, VoiceChatComponents, EpisodeComponentsKt, and probably more. Each one needs the same retype. I should search for any remaining `D3.f_2` locals that take `k0.P_2.a`. I also need to check that `a_2.b` accepts `k0.W_2` in its shape position. A clean compile is the main test. A render check should confirm the avatar still shows its surface fill inside the ring.